The navigation direction wrappers for the foreign MF registration screen name their parameters differently from the graph-level directions they forward to, and differently from the other screens' wrappers. Examples are isTemplate versus ISDOWNLOADREQUIRE, downloadLogSwitchVisibility versus ALLOWUPDATE, and title versus SCREENTITLE. A caller using named arguments gets a different vocabulary on each screen, and the doc comment on listAllFlightLogs names a parameter that means nothing elsewhere. The parameters of renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList should take the same names as the shared graph arguments. Defaults and behaviour must stay the same.

Today ForeignMFRegistrationFgDirections offers companion functions that forward straight to ForeignMfRegistrationGraphDirections. Each one picked its own local parameter names. renderPDFDocument takes FILEURI, isTemplate and downloadResponse. actionGoToProfileFragment takes uAOPDataDetails and profileResponse. listAllFlightLogs takes downloadLogSwitchVisibility. loadDocumentsList takes title. Other names in this file already follow the upper-case argument style used across the graphs, such as FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID, KEYVALUEARRAY and PREVIEWDATA. The other screens' wrappers have drifted the same way, with names like editable, launchInExtenalApp, canUpload, addFlightLogVisible and docForMultiProof. So one argument goes by a different name on every screen.

Positional forwarding works, so nothing breaks at runtime. The harm is in meaning. A name like isTemplate or downloadLogSwitchVisibility suggests something the graph argument may not be, and a caller using named arguments has to learn each screen's names. I plan to use the names the graph arguments appear to carry: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF call, UAOPDATA and STATUS for the profile call, ALLOWUPDATE for the flight-log list, and SCREENTITLE for the documents list. The sibling wrappers are moving to exactly these names at the same time, which supports the choice. I still want to check the navigation graph XML to confirm these really are the declared argument names.

Another option is to rename everything in the other direction, into descriptive camelCase. That would push the mismatch down to the graph layer and make every wrapper differ from the arguments the graphs declare. Matching the graph names keeps each wrapper a thin pass-through. I am changing only parameter names and the one doc comment. Types, nullability, order and defaults all stay as they are: false and null for the PDF call, true for ALLOWUPDATE, and null for SCREENTITLE. The comment on listAllFlightLogs should name ALLOWUPDATE so it still says the default is true.

The main risk is call sites that pass these parameters by name, for example downloadLogSwitchVisibility = false or title = "...". Those stop compiling after the rename, which is better than silently taking a different meaning. I need to search the module for named uses of the old names and update them, in this fragment and in any helpers that build these directions. Positional callers are unaffected. Because the defaults do not change, callers that leave arguments out keep their current behaviour.

For tests, the useful check is that each wrapper still returns the same NavDirections as the graph call it forwards to. Arguments should be passed using the new names, and the check should compare the action id and argument bundle. One case should pin the defaults: omitting ALLOWUPDATE yields true, omitting ISDOWNLOADREQUIRE yields false, and leaving out DOWNLOADEDRESPONSE and SCREENTITLE gives null. A successful compile of the callers also shows that no named uses of the old names are left.